Address validation in the SmartyStreets flow crashes when validation returns no ZIP, because logging the 9-digit ZIP fails on a null. Separately, a failed tax-rate lookup can return rates left over from an earlier call. Both should fail cleanly, with no crash and no stale data.

Two problems exist in this class. First, after validation we log realZipCode with Log.v, and Log.v throws on a null message. When validation gives no ZIP, the length check and the get9zip conversion are skipped because the value is null, and the log call then blows up before getTaxRate ever runs. Wrapping the value in String.valueOf gives "null" instead, so the log line still says what happened. This is better than skipping the log, and the existing null handling before and after the log stays as it is.

Second, in the tax-rate lookup, response is an instance field that the retry task fills in. Nothing clears it beforehand, so if every attempt fails, the later check on response != null sees the previous call's rates and can pass them to updateDeliveryFee. I'll set response to null just before performRepeatingTask so a failed lookup gives null. A test should run a successful lookup and then a failing one on the same instance and check that the second returns null. Another test should check that a null ZIP no longer throws at the log call.